The article data classes, GameRankData among them, are still built on the older com.duowan.protocol.codec serialization base and its stream and display helpers. The rest of the code has moved to the JCE codec under com.duowan.codec.jce. GameRankData and its sibling structs should extend and use the JCE types. Nothing else should change: the same tags, the same field order and the same display names.

GameRankData currently extends TaggedStruct. Its display, readFrom and writeTo methods work through StructDisplayer, TaggedInputStream and TaggedOutputStream. The class stores a rank list under tag 0 and an MD5 string under tag 1, and readFrom lazily creates a shared default list with one RankItem so the reader knows the element type. To move it onto the JCE codec I only need to swap the four imports for JceDisplayer, JceInputStream, JceOutputStream and JceStruct, then retarget the superclass, the displayer created in display and the parameter types of the overridden methods.

I am deliberately leaving the method bodies as they are, apart from that displayer. The read and write calls and the display names "vGameRank" and "sMd5" stay, and that rests on the assumption that the JCE classes offer the same read, write and display signatures. That is probably true, but I still need to check it when compiling. Adding a bridge layer would only keep both codecs alive.

The same rename applies to IdRange, UserAuth, ArticleList, SlideList, UserSummary and HotRecommend, and probably to other structs in the package too. Any missed class would no longer fit in with the JCE-based ones. A test should round-trip a GameRankData through the JCE streams, covering a null list and a null MD5. It should also check that tags 0 and 1 and the display output are unchanged.